The OMID helper class is named b_2, and its methods are a, b and c. That makes call sites such as the two script downloads in AdLoader impossible to understand without opening the helper. Give the class and its members descriptive names so readers can tell what each call does. Behaviour must stay the same.

In AdLoader, once the config is refreshed, the code calls b_2.a(context) and b_2.b(context). Inside b_2, the one-argument methods named a and b are overloaded: one set downloads the service or H5 script, and the other set, taking a String, caches the result. c is also overloaded. One version initializes the environment and the other injects the H5 script into HTML. The static field a holds the verification URL. Because names are reused across unrelated jobs, every call site is ambiguous. I will rename the class to OmidHelper and give each member a name that matches its job, such as downloadServiceScript, downloadH5Script, saveServiceScript, injectH5Script and VERIFICATION_URL. I am renaming rather than only adding comments, because a comment does not clear up the overloads where the methods are called.

This is a pure rename, so the logic must not change. The empty-URL branches, the success callbacks and the replace calls all stay as they are. Besides the import and the two calls in AdLoader, any other caller of b_2 probably needs updating as well, and I still need to search the project for them. No new test is needed beyond making sure the project compiles. A check that the downloads still run after the config refresh would catch a missed call site.